The track lookup flow in the audio player activity depends on callback classes with numbered names such as AudioplayerActivity$16 through $19. Each one takes the activity as an explicit argument, which makes the code hard to read and hard to change. From the call sites alone you cannot tell which status codes are kept, what happens when a file has no tags, or what the user sees when a lookup fails. I want these callbacks to be readable handlers inside the activity, with descriptive names, and the current behaviour kept exactly as it is.

The lookup starts by building a TrackLookup with new AudioplayerActivity$16(this,item). The result handling then picks one of three other callbacks. On failure it posts $19 to the UI thread, right after a runnable that writes lookupErrorMessage into trackInfo. If TrackInfo.read returns null it posts $18. Otherwise it calls $17.onTrackInfo with the info that was read, and that info is null when reading threw an IOException. All four classes receive the activity explicitly, and their names say nothing about their role. Anyone reading this part of the activity has to open separate classes to learn what each branch does.

I want to turn them into private final inner classes of the activity: TrackLookupListener, TrackInfoDisplay, UntaggedTrackInfo and TrackInfoUnavailable. As inner classes they reach the activity's fields and methods through the implicit outer reference, so the explicit `this` argument goes away. Lambdas are the obvious alternative, but they don't fit everywhere. TrackLookup.Listener has two methods, onStatus and onResult, so it needs a class. TrackInfoListener and the Runnables could be lambdas, but the display logic is long enough that a named class with a short comment reads better. Keeping all four in the same style also makes the flow easier to follow.

I have to carry the behaviour over exactly, so I'll check it against the existing classes before I delete them. The listener stores the message in lookupErrorMessage only for codes -3 and -1, ignores every other code, and passes the result to onTrackLookupResult. The display handler removes dialog 3 and dismisses progress. It sets trackTitle and trackDescription from the item. When info is non-null it takes artist, album and year from it; when info is null it uses empty strings. It always clears trackComment. It then calls updateTrackInfo, sets trackInfoReady to true, calls refreshControls, and shows dialog 2. The untagged path sets the same fields as the null-info case, but it calls refreshControls before trackInfoReady becomes true. I'll keep that ordering instead of merging the two handlers, and mark it in a comment. Changing it here would change what the controls show, and that decision doesn't belong in a readability change. The unavailable path removes only dialog 3, shows a long Toast with R.string.unable_to_get_track_info, and leaves the track fields alone. That needs an android.widget.Toast import, and I should confirm the string resource exists.

There are three null cases to keep apart. A null result from read goes to the untagged handler. An exception leaves info null and goes to the display handler. A failed lookup goes to the unavailable handler. showDialog and removeDialog are deprecated, so each handler that calls them gets @SuppressWarnings("deprecation") rather than a wider suppression on the activity.

Outside this file, the numbered classes probably need to be deleted. I should search the project for any remaining references to AudioplayerActivity$16 through $19. Fields such as lookupErrorMessage and the track* fields may have been widened so those outside classes could reach them. If so they could now be narrowed, but I still need to look before changing their visibility.

A test should pin down that only codes -3 and -1 update lookupErrorMessage. It should check that null info gives empty artist, album and year, clears the comment, and takes title and description from the item. It should check that trackInfoReady is set and dialog 2 is shown in both success paths, including the refreshControls ordering in the untagged path. For a failed lookup, it should check that dialog 3 is removed, the toast appears, and the track fields keep their previous values.